In the PDF creation step of the photo editor, the local variable holding the destination directory is called `absolutePath`. That name says what kind of string it is, not what it is for, so the call that builds the PDF task is harder to read. Rename it so its role as the PDF output location is obvious. Behavior must stay exactly the same.

Right now the method configures the PDF settings: white background, the image paths, and the file name. It then takes `FileUtils.getDocFilesDir(this).getAbsolutePath()` into a local named `absolutePath`. That local goes straight into `new PdfCreateTask(config, absolutePath, ...)` as the second argument. The name only says the string is an absolute path. A reader can't tell it is where the PDF gets written, as opposed to some input location like the image paths set just above. I'll call it `outputPath`, since that matches its role as the task's destination.

I considered inlining the `getDocFilesDir` call into the constructor. I'm keeping the local because a named value makes the long constructor call easier to scan. The value, its source, and the listener stay exactly the same, so nothing else needs to change. The variable is used only in that constructor call. No test is needed beyond confirming the code still compiles and PDFs still land in the doc files directory.